In ObjectUtil, sortDesc and sortAsc keep a freshly created object in a variable named temp1. The name hides the object's role, which is to hold slot j for a moment during a swap so the list never holds one object at two indexes. The comments already call it "the placeholder". The code should say this in its own words, and sorting must behave exactly as before.

Both sort methods create a throwaway instance through factory.create, using the eClass of the list's first element, and only when the list is non-empty. The swap then runs in three steps: set slot j to that instance, set slot i to f2, set slot j to f1. The first step matters because a unique EList, such as a containment list, rejects an object that sits at two indexes at once. The comments in both methods already explain this and call the object "the placeholder", but the variable is named temp1. That name suggests an ordinary swap temporary holding one of the elements, which is the very mistake the comments warn against.

I will rename temp1 to placeholder in both methods, at the declaration, the factory.create assignment and the list.set(j, ...) call. Nothing else changes: the order of the three set calls, the empty-list guard and the bSorted flag stay as they are. Adding a shared helper would be a larger edit than the clarity gain is worth. Because behaviour is unchanged, existing tests are enough. The useful thing to pin down is that sorting a containment list both ascending and descending still works without a duplicate-element rejection.